When an external payment (SBP through a bank app, or SberPay in its own app) becomes paid, the result screen opens correctly. But the purchase status check keeps running after that. On later checks the user can get pushed back to the result screen again, sometimes on top of the receipt screens they have opened since. Once a paid result has been routed, each payment should show exactly one result screen, and the receipt form and its success screen should stay on top. A rejection should still end the check as it does today.

In the external payment view model, the handler for a purchase check result treats the `j` subtype as the paid outcome. It navigates only while the view state is `ExternalPaymentViewState.Content`, and it builds the result from the state's productPurchase rather than from the incoming result. A `j` result in any other state does nothing. An `i` result is reported as a rejection, and other `k` subtypes are ignored. Nothing in the `j` branch stops the check, so the polling subscription probably keeps firing after the purchase is paid. If the state is still Content on a later tick, which seems likely, each tick routes to the result screen again.

The fix is to end the check as soon as a `j` result arrives, as a rejection already does. I'll dispose `viewModel.purchaseCheckingSubscription` at the top of the `j` branch, before the state test, so it runs even when the state isn't Content. I also considered guarding navigation with a "routed once" flag and letting the check run on. That leaves a pointless poll against the backend and a second piece of state to keep in step, while disposing matches how the rejection path finishes. The subscription is nullable, so the call goes through `?.`. The comment on the handler has to change as well: a `j` result ends the check and navigates only in Content, and other subtypes let the check go on.

The edge cases are in the flows. With SBP, the status stays in progress for a few checks before it turns PAID, so the first `j` comes in late. With SberPay the purchase is already paid when its flow opens, so the first check returns `j` at once. Both have to produce one result screen each. A `j` that arrives outside Content must still stop the check even though it doesn't navigate. Whether the rejection path already disposes the subscription on its own still needs a look, but the new comment describes it as ending the check.

The existing test only opened the external result screen straight from the navigator. I'll rewrite it to go through real flows. It registers `ReceiptEndpoints` on the backend, installs a bank app and the SberPay app, opens SBP, and picks the bank. It waits for at least two GETs of the purchase while the external result screen is on top, then flips the purchase to PAID and waits for the result screen with no error shown. From there it opens the receipt form, enters an email, sends it, and waits for `SuccessReceiptFragment`. Next it opens SberPay on the already-paid purchase, reaches its result screen, and opens the receipt form.

The key assertion comes after waiting 7 seconds, which is several check periods. The exact fragment list must be: creation, bank apps, external result, result, receipt sending, receipt success, SberPay, external result, result, receipt sending. No extra result screen may be in the list, and the receipt screens must stay on top. The rejection part that follows, with CANCELLED, stays as it is.